After a new rental result arrives, its offers show travel times from the previous result. The travel-time list is cleared only once, when the screen first loads, so later results pile up on the same list and a travel time's index no longer matches its offer's. Each new result should start from an empty list.

Today the constructor builds `loadTravelTimes` from `travelTimeUrls` and calls `runClear` in `doOnSubscribe`. That chain is subscribed exactly once, so the clear runs once. Every later result flows through the same subscription, and `mapToTravelTime` keeps appending to the list that was already filled. The existing comment even says so. The fix is to move the clear inside the per-result work. I switch the subscription to `triggerSubject`. For each result `r`, I build a fresh inner chain: `Observable.just(r)`, expanded into its urls through `mapToIterable` with `toTravelTimeUrls`, with `runClear` in its own `doOnSubscribe`, then concat-mapped through `mapToTravelTime`. Because the clear hooks into the inner chain's subscription, it runs once per result, before that result's entries are appended.

Since the mapping stays concatenating, url order is kept and indices still line up with offers. A result with no urls still clears the list. The old `loadTravelTimes` no longer feeds the subscription, so whether it and `travelTimeUrls` are still needed deserves a look. The comment above the chain also needs updating. A test should emit two results in a row and check that the list then holds only the second result's travel times, in url order. It should also check that an empty result leaves the list empty.